The phone-login OAuth config step in LoginPhoneActivity calls `repository.getOauthConfig` and `ConfigUtil2.getMiniProgramConfig`. These names no longer match what the repository and config utility expose after the wider rename. The phone login flow should fetch the OAuth login platforms and, when WeChat is installed, the mini-program config through the current entry points, so login keeps working and building.

In `LoginPhoneOauthConfigCoroutine` I build an `OauthLoginConfig` from a single `OauthConfigRequest` and send it through `activity.repository`. On `ApiResult.Success` I hide the global loading and log the result. In one branch I switch to `ChooseLoginFragment`, and if `PayCenter.isWechatInstalled()` I also fetch the mini-program config with a `PayInfoCallback` and `EmptyAction`.

The rest of the project is moving to new names. The repository method becomes `getOauthLoginPlatforms`, and `ConfigUtil2` gains `getMiniProgramConfig2`; other files in the same effort already call things like `ConfigUtil2.fetchAllConfigs` and `payCheck`. So here I only point both calls at the new names. The arguments, the success check, the WeChat-installed guard and the early return all stay the same. I leave the log text "getOauthConfig()" alone, because it is only a label.

I still need to check two things. First, that `getOauthLoginPlatforms` returns the same `ApiResult` shape, so the branches below still read the data correctly. Second, that `getMiniProgramConfig2` accepts a lifecycle scope and a callback in the same order.

A test should confirm two behaviours. When the platform list leads to the choose-login fragment, the mini-program config is requested only when WeChat is installed. When the call fails, the existing failure handling still runs.